The helper interface that the banner adapters, view holders and widgets implement to receive a shared click listener has a vague name. It should be renamed to something that says what it does: bind a click listener. Every implementer needs updating so the code keeps compiling and reads consistently.

Today MagicGroupBannerAdapter extends PagerAdapter and implements ClickBindable from the magicproduct helper package. It keeps a View.OnClickListener field, which the interface presumably hands in. The name ClickBindable does not say that the contract is about binding a click listener. The interface is now called ClickListenerBinder, so this class has to switch both its import and its implements clause. Nothing else in the adapter needs to change, because the method contract stays the same and only the type name moves. I am renaming the interface outright rather than adding a deprecated alias, since every implementer is in this project and can be updated at once.

Other implementers need the same edit: ImgBannerAdapter, the comment view holders, GroupBottomWidget, MoreShopVH, QuerySearchVH, CommentBannerVH and EmptyCheckoutCardVH. Some of them also pick up corrected utility imports, such as ViewUtils and DensityUtils. I still need to check for callers that do instanceof checks or casts against the old name. No behaviour changes, so the real test is that the project compiles and that clicks on banner pages still reach the shared listener.